AllAppFragment does not compile and cannot be wired to its layout. The ButterKnife @BindView and @OnClick annotations carry no view IDs, so the list, header, counters, select-all checkbox and uninstall button are never bound. The prefix-filter event handler also declares its value with an unknown type `d`. The fragment needs to build, bind its views and react to the select-all and uninstall taps again.

Right now every @BindView on the fragment's fields (mRecyclerView, mLayout, mTotalApp, mNoApp, mICheckBox) is bare. The same is true of the @OnClick on selectClick and uninstall. ButterKnife has nothing to bind these to, so the fields would stay null and the taps would never be delivered. In onEvent for code 1009, the value from TaggedPair.getValue() is typed as `d`. That name is unclear and does not resolve. The code reads `.first` and `.second` from it and casts them to Integer and String, so it is plainly meant to be a Pair. I'll type it as Pair, matching how other places construct `new TaggedPair<>(…, new Pair<>(…))`. I still need to check that the Pair import in this file is the same class the posting side uses (androidx.core.util.Pair appears elsewhere).

For the IDs I use appListView, ly, totalApp, noapp and allCheckBox for the fields, and selectAll and uninstallButton for the clicks. AppResetFragment gets the same IDs for its four matching fields (appListView, ly, totalApp, noapp), which suggests the two fragments share that part of the layout. I still need to confirm that each ID exists in the layout this fragment inflates, especially selectAll, which is separate from the allCheckBox image. The obvious check is that the fragment inflates without a binding exception. It should also be confirmed that tapping select-all and uninstall reaches their handlers, and that a 1009 event with index 2 filters the list.